When a page inside the app asks the user to log in and then carries on, the page does not pick up the new login. After the login screen closes, the page gets its follow-up call (appLoginToBuy, or a javascript URL it passed in), but the web view may still send the old or missing session cookie, so the server renders the page for an anonymous or previous user. This affects the home tab, the web screen and the repair records screen. Also, on the repair records screen, a page opened with a "confirm before leaving" dialog does not refresh the page underneath when the user returns. Both should work the same in every host.

The Jump bridge test already drives each host through the page's calls. loginThenPageGoesOn logs in through JumpToLogin("2") and checks only that "javascript:appLoginToBuy(2)" is loaded into the right web view. The home and repair hosts also log in through jumpLogin with "javascript:goOn()" and check only the loaded string. None of this tells me whether the page, once it goes on, is served as the logged-in user. For the repair screen the test checks the session cookie only when the screen opens, before any login through the page. So the gap in the app passes unnoticed.

The cause is probably that the hosts' onActivityResult branches for "log in, don't jump" just call loadUrl with the stored script and never resync the web view's cookies with the new session. The fix belongs there: sync cookies for the page's URL before running the follow-up, in WebActivity, WebViewActivity and the home fragment. WebActivity syncs for the URL in its intent. The fragment syncs for the index.do URL. WebViewActivity syncs for its page URL. I still need to check that WebActivity's JumpToLogin result path does the same, because the test will now require it for the buying-station page. For the dialog refresh, WebViewActivity's jumpHasDialog starts the page with plain startActivity, so it never gets a result back. It should start it for a result under its own request code and reload the web view when that result comes back, as the other hosts already do.

For the test, I could assert that the cookie string contains app_session_id with the user's session, as the repair check already does. But that only proves a cookie was written, not that the page the server returns belongs to this user. Robolectric's WebView does not fetch or render anything, so I fetch the page myself from the stub server. I send whatever CookieManager holds for that URL and look for "用户：" plus the logged-in user's login name in the body. That checks the whole path, from the session to the cookie to the server's view of the user. It needs the page URL, so loginThenPageGoesOn takes one, and I pull the three URLs into constants: the home index, the buying station, and the repair list. page() then uses the buying-station constant instead of repeating the literal.

On edge cases: if the web view holds no cookie for the URL, getCookie may return null. The request then carries no usable session, and the assertion fails, which is what I want. Any IOException is rethrown as an AssertionError that names the URL, so a stub outage shows up as a readable failure and not as a checked exception. Scanner with the "\A" delimiter reads the whole body in one go.

I call pageShowsUser after the goOn login in the home and repair hosts too, not only inside loginThenPageGoesOn, because that is a separate result branch with its own sync. The repair host also gets dialogPageThenReload, so the new reload path in WebViewActivity is covered the same way the other hosts are.

Separately, report() moves from RepairReportTest up to AppTestCase so ProfileTest can use it. ProfileTest also gains a check that a changed community takes effect at once, which relies on UserInfoActivity saving the community id.